The award dialog's view binding looks up every view by a bare integer resource id instead of by resource name. Those numbers mean nothing to a reader, and they stay valid only as long as the build happens to assign the same ids. Once resources are added, removed or reordered, the lookups can hit the wrong view or none at all, and opening the dialog then crashes. The binding should refer to the dialog's views by their named ids, so that it keeps working across resource changes and anyone can see which view each field binds to.

Right now the `AwardDialog_ViewBinding` constructor fills each field (`mName`, `mTvSignTitle`, the two award rows' area, icon, name, value and tip, plus `mAgain` and `mOk`) by passing an integer literal such as 2131297212 or 2131297122 to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. Each of these throws if the source has no view with that id, or if the view is not the expected type. The binding is therefore only as good as those numbers, and nothing ties them to the layout except that the build assigned them. When the generated ids move, the dialog either binds the wrong widgets or fails as soon as it is created.

The cause is the literals themselves. The fix is to look up each view through the generated `R.id` constant for that view: `R.id.tv_name`, `R.id.tv_sign_title`, `R.id.ll_award1`, `R.id.iv_award1_icon` and so on through the second row, then `R.id.tv_again` and `R.id.tv_ok`. The compiler then resolves the value, so it follows the resources on every build. A misspelled or deleted id becomes a compile error instead of a runtime crash. I don't want to just refresh the numbers to whatever the current build emits. That only moves the breakage to the next resource change and leaves the file as unreadable as it is now.

The structure stays as it is. The views that are both fields and click targets still go through one `findRequiredView` followed by `castView`. They are still stored in `againView` and `okView` so that unbind can detach them, and they still get a `DebouncingOnClickListener` that calls `onAgainClick` or `onOkClick`. `castView` should get the same named id as the lookup just before it. The description strings such as "field 'mAgain' and method 'onAgainClick'" stay unchanged, so error messages read the same.

The main edge case is the link between names and layout. Every named id has to exist in the dialog's layout on a view of the declared type: `LinearLayout` for the award areas, `ImageView` for the icons, `TextView` for the rest. Otherwise construction throws, just as before. I also need to check that `R` resolves from the binding's package, and add the import if it does not. The numbers give no hint of which names they matched, so I'll confirm each mapping against the layout rather than trust a guess. This matters all the more because the same literal appears for `mName` in another dialog's binding under a different name.

The same cleanup applies to the neighbouring code. `AwardDialog.getLayoutId` returns a bare number and should return `R.layout.dialog_award`. The `setAwardRow` calls pass raw drawable numbers next to their named drawables, and the bindings for `GiftSelectorDialog` and `SoundWaveRoomMikePersonalDialog` use literals the same way. While in `AwardDialog`, the icon request's `applyOptions()` becomes `fitCenter()` so the property icon is scaled explicitly. I'll convert those files as well, so that no lookup in these dialogs still depends on a fixed number.

A test should inflate `dialog_award`, construct the binding against it and assert that every field is non-null and of the expected type. That pins down that each named id exists with the right class. It should then click `mAgain` and `mOk` and check that `onAgainClick` and `onOkClick` each run exactly once. A second tap in the same pass should be dropped. Finally, after `unbind`, the fields should be cleared and the click listeners detached.